The question fragments in the teacher app (Type95Fragment, and likewise Type15, Type42 and Type44) refer to their JSON, Gson and HTTP types through short, unclear names such as e_2, a_2, f_2, b0, v and c_2. Anyone reading or changing these screens cannot tell which library a call belongs to or what a value holds. These references should use the real library types instead: fastjson's JSON and JSONObject, Gson, OkHttp's RequestBody and MediaType, and EventBus. What the screens do must not change.

Type95Fragment currently imports c.a.a.a_2, c.a.a.e_2, c.d.a.f_2, g.b0 and g.v, and uses them everywhere. For type 96 it parses the stored answer with a_2.e(answer) into an e_2. It then wraps json.l("pic") in a JSONArray so it can read the array's length for the notes button. The question data is read with new f_2().k(readContent, NewHwBean.TypeListBean.class), and getData turns mType44WebBean into a string with gson.t(...). For the keyboard-change and edit-content messages to the webview, it builds an e_2, calls put on it, and passes toString() into evaluateJavascript. fastAnswer fills an ArrayMap<String, b0>, and toRequestBody builds each part with b0.create(v.d("text/plain"), value).

How these types are used tells me what they are. A static parser plus a map-like object with put and toString is fastjson's JSON and JSONObject. A class that takes a string and a target Class, and also turns a bean into a string, is Gson. A body created from a media type and a string is OkHttp's RequestBody. So I can swap the imports and the declared types to the library names without changing any logic. One other option already appears in Type44Fragment, which writes new c.d.a.f_2() fully qualified. I would rather use plain imports, which read better, and keep fully qualified names only where a fragment already relies on them.

The main risk is a name clash. This file already uses a JSONArray, built with new JSONArray(String) and read with length(), and fastjson has its own JSONArray. When I add the fastjson imports I have to keep the existing JSONArray import pointing where it points now. I also need to check that nothing else in the file imports a different JSONObject. The try block around the pic parse must keep catching the same failures, so a bad answer still leaves the label unchanged. toRequestBody must still send an empty text body when the value is null or empty. Callers such as fastAnswer append "" to possibly-null fields, so the text "null" will still be sent for those. That is existing behaviour and renaming types does not touch it.

The call sites keep their short method names: k, t, e, l and put. I am only renaming types here. The media-type lookup in toRequestBody still goes through v.d after its import is replaced by okhttp3.MediaType. I need to confirm that this compiles before I call the file done, and not assume it does.

The same renaming has to reach the sibling fragments. Type15 and Type44 use e_2 and f_2, and Type42 also posts NextEvent through c_2.c().j(...), which becomes EventBus. Other files that use these names probably need the same treatment. I also need to check that the build declares fastjson, Gson, OkHttp and EventBus as dependencies under those package names.

For verification, the first check is that every touched fragment compiles. After that, a test should confirm four things. The keyboardChange and editContent payloads must produce the same JSON text as before. TypeListBean must parse from readContent with its list and subject intact. toRequestBody must return an empty text/plain body for null or empty input and the given text otherwise. For type 96, the pic array length must still reach the notes button, and malformed input must still leave the label unchanged.